The HUD widgets still call the old asset and analytics accessors, such as getting a loaded theme and fetching the analytics lock. The project's access API has been renamed. These call sites need to move to the current API so the widgets compile and keep working across the codebase.

ActiveAbilityWidget fetches the HUD theme with GameState.assets.get(Assets.hudTheme) and builds its cooldown TileFlipper from it. It also guards the tower and session reads with synchronized on GameState.analytics.getLock(). The accessors this code relies on are being renamed project-wide. Fetching a loaded asset becomes load, and the analytics monitor is reached through self(). Every caller has to follow, or the build breaks. Sibling widgets such as ItemSlot2, TextureButton, CardView and ActiveQuestsPanel get the same edits.

The calls map one to one, so I replace them in place. I don't restructure anything or cache the theme. The lock has to stay the same object that the other code synchronizes on. The comment says CommandWidget takes this same lock, so I need to check that it also moves to self(). If it doesn't, the two paths would lock different monitors. The guard logic stays as it is: a disposed tower or a null session still means an early return. A compile pass across the HUD package, plus a test that the cooldown widget builds from the theme, should be enough.